The HUD update path goes through an extra forwarding step and exposes its coroutine helper more widely than needed. The module should launch the HUD update directly, keep that helper private to the module, and render the payload exactly as before.

Right now `updateHud` parses the payload into a `HudPayload` and launches `runUpdateHud`, which is a forwarding wrapper. The real work lives in `UpdateHudCoroutine`, a public class. Its `invokeSuspend` calls `currentDisplay.sendContent`, and inside that lambda it calls `module.renderHud(this, hud)`, passing the content receiver as an explicit argument. The public visibility means a helper that only `MetaGlassesModule` should use becomes part of the module's API surface. It should be `internal`, like `attachStream` and `attachDisplayCapability`. The module can then build `UpdateHudCoroutine(...)` and call `invokeSuspend()` itself, the same way `startStreaming` builds `StartStreamingCoroutine`. That way the wrapper is not needed.

I'm also turning `renderHud` into a member extension on the display content. The call site becomes `with(module) { renderHud(hud) }`, so the lambda's content receiver is picked up implicitly. I still need to check the declaration in the module and confirm nothing else calls the old two-argument form. A test should show that a valid payload still resolves the promise and renders the same content. It should also show that a reported failure and a thrown exception both still reject with the same code.